Activity-for-result calls and the fields that hold their pending results are typed with a project-specific ResultObservable wrapper. It is imported from either ui or rx depending on the file. Callers should get a plain RxJava Observable of the result instead, so results compose with standard operators and one consistent type is used everywhere.

Right now SelfGoodsFragment keeps its pending activity result in a public field typed ResultObservable<ActivityResult2>, imported from ui. Other screens use the same wrapper, some importing it from ui and some from rx. WithdrawalActivity even hands back ResultObservable<ActivityResultInfo> rather than ActivityResult2. This split means callers depend on a wrapper that probably adds little over io.reactivex.Observable, and the two import locations make the type inconsistent across the project.

The plan is to type everything as io.reactivex.Observable<ActivityResult2> and not merge the two wrappers into one shared class, which would keep a custom layer alive. In this fragment only the import and the pendingResult field type change. The matching launchers, such as EvaluateListActivity.start, AlterationManagerActivity.launch and OrderManagerActivity.startForResult, change in step with it. I still need to check that ActivityResultRequest's start, startFor, startForResult and request methods actually return Observable. I also need to check that every subscriber assigning to pendingResult still compiles and no longer uses wrapper-only methods. A test should assert that the observable emits the result once and that the emitted ActivityResult2 carries the expected result code.